The restart block for adaptiveSurface still imports the runtime's RecomposeScopeImplKt, Unit, Composer, Function2 and Lambda from their old packages. The rest of the codebase is moving off those imports. This class should follow the same flag-update helper and package layout so it keeps compiling and behaving the same.

ContentLambda re-runs AdaptiveKt.adaptiveSurface with the captured darkTheme, transparentBars and content. It ORs the low bit into the stored changedFlags so the restarted call is forced to run, and passes the result through RecomposeScopeImplKt.updateChangedFlags. The composer's own int argument is unboxed and then ignored. Sibling restart blocks such as AdaptiveLambda and the button lambdas now call ChangedFlags.updateChangedFlags from app.util2 and take Unit, Composer, Function2 and Lambda from new packages. This class would be left pointing at the old ones.

I keep the method name updateChangedFlags rather than the shorter ChangedFlags.update that the text field classes use, because AdaptiveLambda in this same package uses updateChangedFlags. Whether both names exist on ChangedFlags still needs a check. Only the imports and the one call change; the `| 1` and the argument order stay as they are. A test should confirm that a restart still calls adaptiveSurface with the stored flags plus the low bit.